In the table's combo cell editor, picking an entry from the drop-down list does not reliably commit the chosen value to the cell. Selecting a list entry should apply the value right away, so users see the change without extra clicks or focus changes.

On activation, the editor builds a no-op Runnable and attaches a listener to the control, an UnwindListener constructed with the editor itself. For a Combo control, it then defers opening the list through Display.asyncExec so the drop-down shows on the first click. As far as I can tell, the current listener does not push the selection back through the editor's apply path. So a chosen entry can sit in the widget without reaching the viewer. I want a listener that reacts to a list selection by calling the editor's fireApplyEditorValue.

That method is protected in ComboBoxViewerCellEditor's hierarchy. A listener class in a different package from that superclass cannot call it on the editor. So I override fireApplyEditorValue in ComboCellEditor, only delegating to super. That makes it reachable from a listener in this package without widening it to public. I keep the deferred opening and the no-op fallback for unknown control types. A test should check that selecting a list entry applies the value once, and that the drop-down still opens on the first click.